The chat room's reply button, the score shown after the reply icon on a message row, may be drawn in a colour that is too faint against the row behind it. Today nothing checks this, so a theme or row-colour change could make it unreadable without anyone noticing. The room test should assert that, once a message such as Bob's question is shown, the button's text reaches a 4.5:1 contrast ratio against what is actually drawn behind it. The failure message should give both colours. This keeps the control readable and guards against regressions.

The room test today opens the chat room, waits for "Welcome to the lounge!", taps the toolbar, and checks that the details screen lists "Food Expo lounge" and "Say hello". It says nothing about colour. The reply button on a message row, which the layout calls vote_button, takes its text colour from the row, and its backdrop depends on whatever the row, bubble and window draw beneath it. Comparing the text colour to a theme attribute would miss that. Only the rendered pixels show the real backdrop.

So I switch this test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). That lets the decor view draw into an ARGB_8888 bitmap. I first wait for Bob's "When does the cheese tasting start?" so that a row with a reply button exists. Then I find R.id.vote_button, draw the whole decor view, and take the button's location in the window. I sample the pixel at half the left padding in from its left edge and at its vertical middle. That point should be inside the button's bounds but clear of the icon and the glyphs, so the sample shows the background and not the text. Then ColorUtils.calculateContrast between currentTextColor and that pixel must reach 4.5. Sampling the decor view rather than the button alone matters, because the button's own background is probably transparent.

One edge case: calculateContrast expects an opaque background. A pixel from the window bitmap should be opaque as long as the window draws its background, but if it is not, the check may throw, and that needs a look. findViewById returns the first match. If several rows have a vote_button, the check covers only the first one in the view tree, which I expect to be Bob's row or one in the same style. The failure message prints both colours in hex so a failure can be diagnosed without rerunning.

The meeting test takes the same approach for the bottom-sheet actions, which keeps the two checks consistent. The assertion runs before the toolbar tap, so the navigation check after it is unchanged. This check pins down readable contrast for the reply control. If it fails, the fix belongs in the row's text colour, not in the test.